The quiz home fragment is out of step with its view model and the shared request layer. It still refers to LiveData properties and request methods by names the view model does not offer in that form, including the rolling withdraw list, the challenge result and the Alipay binding, so the page cannot build or run against them. Two behaviours are also wrong. Claiming free lives plays the gold animation instead of the lives animation. The "thousands of yuan" tip animation, once paused by hiding, stays frozen when the tip is shown again. Bring the fragment in line so the page builds and these flows behave correctly.

`createObserver` subscribes to the view model through property-style names: `answerHome`, `signupStatus`, `answerSignIn`, `signInResult`, `answerRolling`, `answerResult`, `alipayAuth`, `takeLives`, `applyWithdrawStatus` and `bindMobileStatus`. The view model I am working against exposes these streams through getter functions, not Kotlin properties. Because the calls are method calls, Kotlin's property syntax won't resolve them, so every observer has to call the getter explicitly. Three names also differ in more than syntax. The challenge result stream is `getAnswerQYResult()`, matching `AnswerQYResultBean` and `requestAnswerResult` in `RequestManager`. The rolling list request is `requestAnswerRollingList()`, matching the manager's method of that name.

The challenge result also feeds `AnswerResultDialog`. It takes the current value of that stream as its `AnswerQYResultBean.Result?` argument, so the value read in the dialog builder has to switch to `getAnswerQYResult().value` along with the observer. The binding step after Alipay auth changes too. `AliAuthHelper.authenticate` hands back an auth code on the UI thread. It should go to `bindAlipay`, which takes three arguments; I pass empty strings for the first two and the code last. It is unclear what those first two parameters are, probably account details that this flow doesn't have. That still needs a look in the view model, to confirm that empty strings are accepted and that the code belongs in the third slot.

Then the animation bugs. When the tip is hidden, the visibility toggle pauses `thousandsAnimator` instead of ending it. When it is shown again, the code only calls `start()` if `isRunning == false`. As I understand Android's Animator, a paused animator still reports as running, so that branch is skipped and the tip comes back frozen. Calling `start()` instead would restart it from the beginning and lose the pause position. So I check `isPaused` first and `resume()` in that case, and keep the `start()` fallback for an animator that was never started or has finished. A null animator falls through both checks harmlessly, as before.

`postPlayTakeLivesAnim` posts a delayed `UiTask` that calls `playGoldAnim()`. That is the wrong effect for the take-lives response, which the comments describe as playing the lives animation. It should call `startTakeLivesAnim()` instead. The delay and the posting through `ThreadHelper` stay as they are.

Not everything moves. The `isUiGone()` guards stay, as does the call to `energyOverDialog`'s `ᣋ` (an unclear name) for every take-lives response including null. The early return in `renderHome` after binding the wrapper and the `bmCgStatus` 3 and 4 check that hides `vfRollingInfo` are unchanged as well. Other callers of the old names, such as the sign-in, ranking and phone-binding dialogs, may need the same renames; I should search the module for them.

For tests, I want to pin down a few things. The rolling request fires only when `bmCgStatus` is neither 3 nor 4. The result dialog receives the current challenge result. An Alipay auth code reaches `bindAlipay` as the third argument. The thousands animator resumes rather than restarts after a hide and show cycle, and starts when it was never running. Finally, the delayed take-lives task plays the lives animation, not the gold one.